Three places in the stats code each build their own "only the latest N draws" filter over the held winning numbers: the analyzer input, the custom analyzer's draw selector, and the ticket properties panel (via the selector). The copies differ slightly in how they treat N, so results can drift. I want one shared definition that every caller uses.

Today `AnalyzerInputImpl.createDrawAccessor` gets the draws from `WinningNumbersImpl`. It takes the date of the draw `lastDraws` from the end as a cutoff, or none when `lastDraws` is not in the range greater than 0 and below the draw count. It then wraps that in an anonymous `DrawFilter` that accepts draws dated on or after the cutoff and returns the input's own `config`. `DrawSelector.createDrawFilter` does the same but guards with `last == 0`, so a negative value would index past the list, and it takes its config from `wn.getDrawConfig()`. `TicketPropertiesPanel` and `CustomAnalyzerTest` reach into that package-private static. The natural owner is `WinningNumbersImpl`, since it holds both the draws and the draw config. A single public method there lets all callers drop their copies and the imports of `Draw` and `DrawDate`.

The shared guard should treat `last <= 0` and `last >= size` as "all draws", which covers both old variants. One thing to check is that the analyzer's `config` field matches `wn.getDrawConfig()`, because the shared filter reports the latter. Draws that share the cutoff date are all accepted. Tests should confirm that 0 yields every draw and that 2 yields exactly the last two.